On the withdrawal screen, entering an amount that is not a number (for example a lone "." or "1a") and tapping withdraw throws a NumberFormatException. The app should refuse the input with the same message it shows for amounts that are not multiples of 100, and it should not fail.

Today the click path checks Utils.isFastClick after an earlier block. It then calls Double.parseDouble on the raw text of mEditMoney with no guard, and a comment already says that non-numeric input throws there. The parse result feeds the money % 100 == 0 check. Anything parseDouble rejects ends the tap with an uncaught exception and no message to the user. A numeric keyboard can still let through a bare "." or similar, so this is easy to hit.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll call failure("提现金额只能是100的整数倍") and return, treating bad input like an uneven amount rather than adding a new message. The work after parsing stays as it is. Because the comment describes the old throwing behaviour, it has to be rewritten. A test should cover three things: "." and "1a" show that message and go no further, 300 still passes, and 250 and 100.5 are still rejected.